The panel tests repeat the same steps in many places: open a panel from the toolbar, check its class, press its delete button on the empty editor, and later press its keyboard button to go back and check the keys show again. Some copies check that the emoji container is hidden on the way back and some do not. Each test should open and leave a panel the same way, with the same checks every time, so every panel is held to the same bar.

Right now ListPanelsTest's pickTwo does the opening steps itself: it calls tapToolbar, takes panel(), checks the panel's class, clicks back_space and asserts the editor text is empty. The GIF and kaomoji-style tests then click back_keyboard and only assert that keyboardView is VISIBLE. EmojiPanelsTest has the same blocks, but its emoji test also asserts that emoji_view_container is GONE and the others don't. So returning to the keys is checked unevenly, and a panel that stays drawn over the keys would pass most tests.

I'll put both steps on KeyboardHarness, since it already owns tapToolbar, click, panel and text. openPanel(toolbarButton, panelClass, deleteButton) returns the panel after its assertions. backToKeys(panel, keyboardButton) clicks and asserts both keyboardView VISIBLE and emoji_view_container GONE, so every panel now gets the stricter check. That means the harness needs assertEquals and the app's R imported. In this file pickTwo keeps its list-tapping and only delegates the opening, and both back-to-keyboard spots call backToKeys. I won't add a shared JUnit base class; a plain helper on the harness is enough and fits how the tests already use it. The containers that GIF and sticker panels live in should be checked, because if they don't sit in emoji_view_container the new GONE assertion could fail. Nothing in the app changes, so the tests should still pass.